The dependency factories, RepositoryFactory included, are typed against an unclear interface called a_2 instead of the standard javax.inject.Provider. That makes them hard to read, and they fit poorly with code that expects standard providers. RepositoryFactory and the other factories should implement and accept javax.inject.Provider everywhere. No behavior should change: each get() still builds a fresh FileRepository.

RepositoryFactory currently implements a_2 and keeps three a_2-typed fields, one each for MyApplication, FileRemoteService and UserDelegate. Both its constructor and its static create take those a_2 types too. get() calls newInstance with each provider's current value, and nothing is cached. The plan is to swap the a_2 import for javax.inject.Provider and retype the implements clause, the fields, the constructor and create. get(), newInstance and the order of arguments stay exactly as they are. The factory still implements the interface raw, the same as before, so I'm only renaming types and not adding a type argument here. I prefer a direct swap to an adapter that wraps a_2, because an adapter would keep the unclear type alive at every call site.

The same swap has to happen in ThemeColorsFactory, BannerPresenterFactory, DialogManagerFactory and SessionTrackerFactory. SessionTrackerFactory also switches its settings dependency to AppPreferences. MTextInputLayout_MembersInjector takes Provider parameters but still implements a_2 for itself. Whatever builds these factories still needs a look, since it must now pass Provider instances, and anything that still hands in a_2 objects will stop compiling. A test should show that RepositoryFactory.create with three Provider stubs returns a factory whose get() returns a new FileRepository on each call, with the stub values passed through in order.